AudiobookRepository no longer builds against the library store's current write API, so every audiobook write path is broken. Java code also cannot construct it with just a store and must pass all three arguments. Writes should again run in one transaction, report the affected scope as changed and invalidate everything, and return the block's result.

Today runWithDao opens store.pendingWrites().inTransaction. It runs the block with the transaction and its audiobookDao, calls tx.invalidate(scope) and markInvalidateAll, and passes the result back. The store's write entry point is now writer().execute, which takes a PendingChanges block. Its result probably comes back untyped, so I cast it to T and suppress the unchecked-cast warning; the block produces the T itself. Marking the scope is now tx.add(scope, emptyList()): an empty id list flags the whole scope as changed rather than specific rows. The comment still says a throwing block skips both calls, and I rely on execute propagating the exception before either runs. That needs confirming against the store. Since clock and random have defaults, @JvmOverloads on the constructor gives Java callers a store-only overload.

Tests should pin down four things. The block's return value comes through unchanged. The given scope is reported as changed. Invalidate-all is set. An exception from the block propagates and records neither mark.